In EstimateReportActivity, the field that holds the comment presenter is called `presenter4`. The name says nothing about what it does. It also hints that there are three other numbered presenters, which there aren't, and a reader can mix it up with the base class's report presenter. This slows down anyone reading the comment refresh, paging, posting, like and teardown code. I'd like the field given a name that says it is the comment presenter, with every use updated to match. Behaviour should not change at all: same calls, same lifecycle, same null handling.

The activity keeps a nullable `CommentContract.Presenter<QuestionComment>` in a private field named `presenter4`. `ensurePresenter` creates it lazily as a `CommentPresenter` built from `ApiFactory.getInstance().jApi` and `paperId`, then attaches it to the activity. After that it is used in several places. `refreshComments` calls `getRefreshDataList`. The input popup's save listener calls `addComment`. The score info handler sets `objName` on it through an `as? CommentPresenter` cast. The like click calls `thumbUpComment`, passing the negation of `isLike`. The load-more listener calls `getNextPageDataList`. `onDestroy` detaches it before `super.onDestroy()`. The class also inherits a report presenter from `BaseReportActivity` through its generic parameter, so a bare numbered name like `presenter4` makes it hard to tell which presenter a given call goes to.

The fix is a plain rename to `commentPresenter`, which matches the contract type `CommentContract.Presenter`. I considered moving the comment logic into a separate helper or changing the field's type, but either would go past what is needed and could change lifecycle behaviour. The field is private, so the rename can only affect this class. No other file should need to change, although a quick search for `presenter4` in layouts or reflection-based code is worth doing. Renaming through the IDE's symbol refactor, not a text search, keeps every reference consistent, including the one inside the load-more lambda.

All call sites must keep their safe-call `?.` form, because `ensurePresenter` may not have run yet, for example when load-more or onDestroy happens before the presenter exists. The `as? CommentPresenter` cast stays as it is, so setting `objName` stays a no-op when the presenter is null. The order in `onDestroy` stays the same: detach first, then the base teardown, which the existing comment there explains. The thumb-up request still sends the opposite of the current like state, and the item still updates only when `onThumbUpResult` arrives. The existing comments mention "the comment presenter" and need no change.

A test should confirm that behaviour is identical and nothing more. The build must compile with no leftover `presenter4` references. Refresh, load-more, posting a comment and liking should each still reach the presenter. Destroying the activity before a presenter has been created must not crash. Once `ensurePresenter` has run, destroying the activity should call `onDetach`.